When a purge is run by hand with /purger force, the entries it removes never show up in the cumulative total that /purger status reports. Only the periodic cycles count. The status total should include every purge, manual or scheduled, and it should stay correct when both run at once, since they run on different threads.

Right now MemoryPurgerManager keeps totalPurgedEntries, totalCyclesRun and emergencyCyclesRun as plain longs. The scheduled cycle bumps totalPurgedEntries with a bare += after stalenessDetector.purge. The force path in PurgeCommand runs detectStaleEntries and purge on its own worker thread and then does nothing with the count, so manual purges are lost from the stats. If I just let PurgeCommand add to the field directly, I'd have two threads doing an unsynchronized read-modify-write on a long, and updates could be dropped. The status getters are also read from the server thread without any visibility guarantee.

I'll put the increment behind a package-private synchronized method, addPurgedEntries, and call it from both the cycle and PurgeCommand. I'll also mark the counters volatile so that readers on the server thread see current values. An AtomicLong would also work, but a small synchronized method changes less around the existing getters. The log line right after still reads totalPurgedEntries without the lock, so a concurrent force purge could make the printed cumulative total slightly ahead. That's fine for a log. totalCyclesRun and emergencyCyclesRun are still incremented elsewhere. They probably only change on the scheduler thread, but I should check that. A test should run a forced purge and then a cycle, and check that getTotalPurgedEntries equals the sum of both.